The account tests for the gift card wallet and the infos screen check too little. For gift cards they confirm that the history has two operations and that the detail shows the card number and a QR code, but never that the dates people read are right: the expiry date and the operation dates. The contact-mail check compares the intent against the same config lookup the app uses, so it can hardly fail. The tests should pin the exact dates and the exact mailto address.

Right now the gift card part of AccountJobsTest opens the order history and counts the children of giftcard_operation_layout. It then opens GiftCardDetailActivity and checks the card number and that the QR drawable has a bitmap. Nothing reads giftcard_operation_expiration_title, giftcard_operation_item_date or giftcard_detail_expiration, so a wrong format or a wrong field would go unnoticed. The infos test asserts that mail.toUri(0) contains ConfigQuery.findInfosAdress(mRealm). That is circular: it checks the code against the same lookup the code makes. If the lookup returned an empty string, contains would still be true, and the scheme is never checked.

I'll assert the visible dates with the values the fixture should produce: 31/12/2027 for expiry on both screens, and 01/03/2017 for the operation row. The expiry title and the detail expiration both carry a label before the date. That label is a string resource, so I only check that the text ends with " 31/12/2027" rather than tie the test to its wording. The operation date field should hold the date alone, so an exact match fits there. I still need to confirm which row text() picks up when several rows share that id, and that the fixture data really holds these dates. It is also worth checking whether the formatting depends on locale or timezone, because a date stored near midnight could shift by a day.

For the mail, I'll compare getDataString() to the literal "mailto:contact@shop.example". That pins both the scheme and the address the fixture config holds. It also removes the last use of ConfigQuery in this file, so its import goes.